When an admin edits a bidder and the server answers the save with an error, the form gives no feedback: nothing tells the admin the save failed. The admin should see one "Some thing went wrong" message, not none and not several. Also, if the admin opens the camera from the photo picker and then backs out, the form should stay usable: saving should still update the bidder, and no photo should be sent. Silent failures and stray uploads leave admins unsure what was saved.

The bidder save goes through BidderListPresenter_Impl, and its onError is empty today. So when the server returns an error rather than a network failure, the view is never told. Only onFailure passes the throwable on to showFailureError. The fix is to have onError call bidderView.showError("Some thing went wrong"). That reuses the view's existing error path rather than adding a new callback or a special toast. BidderBidsRegistered_Impl has the same gap: its onError and onFailure only hide the progress bar. I am changing those to call showError and showFailureError too, relying on the view to hide the progress bar itself, so both screens report errors the same way.

The camera path needs checking too. A cancelled capture comes back with RESULT_CANCELED and null data. The result handler should probably ignore that and keep no bitmap, so the next save sends the bidder without a photo upload. I still need to look at how the form's result handler treats a cancelled result.

The test in BiddersTest should cover both parts in one flow. First, swap the addbidder route for one that throws, tap save, and assert that the toast count went up by exactly one and that its text is "Some thing went wrong". That catches both a missing toast and a duplicate. Then restore the route, open the upload dialog, choose the camera, deliver RESULT_CANCELED, and save again. Finally, assert that the app navigates to BidderList, shows "Bidder updated successfully", and that the server's uploads list is empty.